In the product JSON parsing, the local variables holding the price and discount in integer cents have cryptic two-letter names, `pc` and `dc`. They should say what they hold, so the formatting of price, discount and total is easy to follow and check. Behaviour must stay exactly the same.

The parser reads `price` as an int of cents into `pc`. It formats `p.price` as ￥ with two decimals, defaults `total` to price and `discount` to "0". If a `discount` key exists, it reads it into `dc` and formats discount from `dc` and total from `pc - dc`. The math is fine, but `pc` and `dc` force the reader to lean on the nearby comment to know these are cents. I'm renaming them `priceCents` and `discountCents`, which matches that comment and the existing `p.price`/`p.discount` fields. Using names like `price` could be confused with the formatted string fields.

This is purely a rename. The integer subtraction, the division by 100f, the Locale.getDefault() formatting and the equal-total-means-no-discount signal that Manager.pay probably relies on all stay as they are. Nothing outside the method references these locals. A regression test should pin price 1999 with discount 500 to ￥19.99, 5.00 and ￥14.99, and a missing discount to total equal to price with discount "0".